Scrolling to load more hospital photos can skip pages. Today the page number moves forward before the request goes out. So when a load-more fails, or comes back empty, the next attempt asks for a page past the one that never arrived. An empty page can also leave the page number pointing further ahead than it should. This loses rows or stalls the list. Load-more should retry the page that did not arrive, and pull-to-refresh, search and filter changes should keep starting from page 1.

Right now the load-more listener does `current++` and then calls getData, which sends `current` as-is. The counter therefore commits to the next page before any result exists. If the call fails, nothing rolls it back, so the next scroll requests the page after the lost one. If the page comes back empty, the else branch overwrites `current` with the server's `getCurrent()`. That is probably just the page we asked for, so each further empty load-more creeps the index forward.

I want `current` to mean "last page actually loaded". getData works out the page to request as `current` on a refresh (reset to 1 beforehand) and `current + 1` on load-more. It holds that in a final local so the callback sees the same value, and assigns it to `current` only when rows come back. The increment leaves the listener, and its comment changes to match. For the empty case I set `current` from `getPages()` rather than `getCurrent()`, which pins the index to the server's page count. A later load-more then probably asks for `pages + 1` and stays put instead of drifting. I prefer this to decrementing on failure, because error paths may not all reach one spot, and never advancing needs no undo.

Edge cases: an empty refresh sets `current` to whatever page count the server reports, possibly zero; I'm assuming that response field is filled even on an empty list, which still needs a look. The field's doc comment also needs to say it holds the last loaded page. A test should show a failed load-more followed by a retry requests the same page, and that repeated empty load-mores keep requesting the same page rather than climbing.